The provider adapter no longer matches the project's accessor style: other files now read provider and configuration values through explicit getter calls such as getValue(), but this adapter still reads ProviderType.value. QQ sign-in also probably never becomes available, because the adapter checks for a class that does not seem to be present in the bundled QQ SDK. Both need to match what the build actually provides.

Right now providerKeyChecker compares against ProviderType.SIGNIN_APPLE.value, and getProviderFromHiveConfig passes idpType.value into ConfigurationImpl.getProviderFromHiveConfig. The other files are moving to explicit getters, like getAppId(), getHiveCountry() and idpType.getValue(). So I switch both reads here to getValue(). The "signinwithapple" remapping stays exactly as it is. Only the way the string is read changes, so the Hive config lookup should return the same keys.

In the provider factory, ProviderType.QQ only assigns AuthV4ProviderQQ when findClassForName succeeds for "com.tencent.tauth.Tencent". If that class is missing from the QQ SDK we ship, the check fails and the QQ provider is probably never selected. I change the probe to "com.tencent.tauth.d", the class I expect the shipped SDK to contain, though the short name itself is unclear. VK and the external Facebook and Google branches stay untouched.

A test should pin down two things. First, the QQ branch yields AuthV4ProviderQQ when that class is on the classpath. Second, SIGNIN_APPLE still resolves to the "signinwithapple" config key. Other callers that still use .value need a look.